When the hot-commodity request in the shopping list fragment fails, the error is only printed and nothing else happens. The list never finishes loading and stays in a stuck or incomplete state. A failed request should be handled like an empty result, so the screen still settles.

Right now `ShoppingListRecycleViewFrament` calls `AfterFloorModel().getHotCommodity` with the `typeId` and `parksCode` arguments. On success it passes `response.getData()` to `onLoaded`. On error it only calls `Throwable::printStackTrace`. So `onLoaded` never runs on failure, and whatever it normally does to finish the load is skipped. That probably means filling the adapter and signalling the parent that this page is ready. The fragment sits half-initialised.

The simplest fix is to keep logging the stack trace and then call `onLoaded` with a fresh empty `ArrayList`. That reuses the existing completion path, so I don't need a separate error branch. I still need to check that `onLoaded` and anything downstream handle an empty list cleanly, with no index access or divide-by-size. A test should make the request fail and check that `onLoaded` is called once with an empty list and that nothing crashes.